The mobile login screen handles failures poorly. Social-platform login closes the screen with a success result even when no login data comes back, and it never marks the session as logged in. When phone login fails, the loading indicator just disappears with no message. When an SMS code request fails, either through a network error or a rejected response, the countdown keeps running and the user sees nothing, so they cannot retry until it expires. The screen should report a result only after a real login, mark the session as logged in, and tell the user when something failed.

In the social branch of `onPlatformSelected`, the subscriber's `handleResult` copies the nickname, avatar and gender into `userSession` when a payload is present. `onCompleted` then calls `setResult(Activity.RESULT_OK)` and `finish()` unconditionally. A stream that completes without a usable payload therefore still reports success and closes the screen. Even a good payload never sets the session's logged-in state, so whatever reads that flag probably treats the user as logged out.

My fix keeps a `loggedIn` boolean on the anonymous subscriber. `handleResult` sets it right where it fills the session, along with `userSession.setLoggedIn(true)`, and `onCompleted` only sets the result and finishes when the flag is true. A field on that subscriber instance is the right scope, because each tap on a platform creates a new subscription and starts from false. I'll confirm that the session class has `setLoggedIn`. Errors in this branch stay as they are: logged, with the screen left open. I'll update the comment so it says the activity finishes only after a payload is saved.

In the phone login subscriber, `onError` only calls `hideLoading()`. I'll add a `ToastUtil.show(q(), ...)` with a generic "login failed, try again later" message, matching how the invalid-number case already uses toasts.

The SMS request is the bigger problem. For a valid number, the countdown on `btnGetSmsCode` starts before the request is sent, `onError` only hides loading, and `handleResult` is empty. A failed send therefore locks the button for the whole countdown without saying why. In `onError` I'll call `resetCountdown()` and show a "code sending failed" toast. In `handleResult` I'll check `isSuccess()` and, on failure, reset the countdown and show the server's `message`, which is more useful than a fixed string. The comment about the countdown also needs rewording so it says a failed request resets it.

Tests should pin down several cases. A social completion with no payload must not finish the activity or set `RESULT_OK`. A successful one must finish it and mark the session as logged in. After an SMS error or an unsuccessful response, the countdown must be reset and a toast shown. A successful SMS response must leave the countdown running.